In IMShowNormalFileActivity, the Rx chains pass explicit type witnesses to RxLifecycleUtils.ioToMain(), such as <String> and <BaseIMHttpEntity<IMFileLinkEntity>>. The compiler already infers these from the upstream Observable. The extra noise makes the chains harder to read. The same cleanup is going across the IM activities and presenters, so this file should follow the shared, simpler style.

In this activity, two calls to RxLifecycleUtils.ioToMain() carry explicit type arguments. One is in the chain that resolves a file URL and hands a String to an ObserverAdapter<String>. The other is in requestFileLink, where getImApi().getFileUrl feeds a BaseImObserver<IMFileLinkEntity>. In both places compose() receives the transformer directly, so the target type should let the compiler infer the generic parameter. The witnesses are leftovers and add nothing. I'm dropping them and leaving the bindUntilEvent(ActivityEvent.DESTROY) calls exactly as they are, since they already carry no witness here.

The risk is inference. If ioToMain's signature doesn't let the compiler infer the type from compose's target, the subscribers would see a raw or Object type and the build would fail. That is a compile-time check, not a runtime one, so a clean build is the real test. Threading and lifecycle binding behave exactly as before. The sibling video, voice and big-image activities and the presenters get the same treatment for consistency.